The abstract menu presenter's type names are muddled. The inflated menu container is typed as something called "MenuPresenter", its item views as "MenuPresenter.MenuView", and the callback as a separately named nested type on MenuPresenter2. That makes the view layer look like another presenter, and the callback name does not follow the interface it lives on. Before the item list is refreshed, the menu also gets an update call that probably does not prepare the visible items. I want the panel view and item-view roles named for what they are, and the callback named in line with MenuPresenter2. The refresh should prepare the menu before it reads the visible items, so subclasses and callers work against a clear, consistent contract.

Today AbstractMenuPresenter implements MenuPresenter2 but keeps its inflated container in a field typed MenuPresenter. getMenuView casts the inflated layout to MenuPresenter and calls onMenuChanged(menu) on it. Item views are handled through MenuPresenter.MenuView: the refresh loop checks whether convertView is one to read its getItemData(), getItemView reuses only such views, createItemView casts the inflated item layout to it, and the abstract bindItemView takes one. The callback field is typed MenuPresenterCallback, and the getter and setter spell it MenuPresenter2.MenuPresenterCallback.

The problem is mostly naming, but it leaks into behaviour and readability. A view typed as "MenuPresenter" sitting inside a class that is itself a presenter invites confusion about which object owns the menu. The item-view contract is nested under that misnamed type. I am moving the container role to MenuPanelView and the per-item role to a nested MenuPanelView.MenuItemHolder. The callback becomes MenuPresenter2.Callback, so it reads naturally as the callback of the interface being implemented. The field type, the getter, and the overridden setCallback all have to agree. Otherwise the override no longer matches the interface signature.

Inside the refresh, the current code calls menu.startUpdate() right before menu.getVisibleItems(). The intent of that spot is to make sure the menu's item state is current before visible items are walked. I am replacing it with menu.flagActionItems(), which I expect computes which items are action items and settles the visibility lists. I should still check what startUpdate did, if anything, and confirm that MenuBuilder's flagActionItems is callable here and cheap enough to run on every refresh. I considered keeping startUpdate and adding flagActionItems alongside it. But that only makes sense if startUpdate has a distinct job, and I have no evidence it does.

I prefer a straight rename over adapters or keeping the old types as aliases. The old names are exactly what is confusing, and two parallel names for the same role would let new code pick either. The cost is that every subclass overriding bindItemView, and any code calling getMenuView or createItemView, must follow the new types. Those other files need updating together, and I still need to search the project for remaining references to MenuPresenter.MenuView and MenuPresenterCallback. The inflated layouts referenced by menuLayoutRes and itemLayoutRes must produce views implementing the new interfaces. Otherwise the casts in getMenuView and createItemView fail at runtime with a ClassCastException, not at compile time. I will also refresh the Javadoc wording so it refers to the panel type.

Edge cases stay as they are. menuView is inflated once and cached, so root is ignored after the first call. parent.getChildAt(childIndex) returns null past the last child, so oldItem is null and getItemView inflates a fresh view. A convertView that is not a MenuItemHolder is replaced, not reused. The null check on menu still guards the whole refresh, so flagActionItems only runs when a menu is set.

A test should pin down several things. getMenuView returns the same instance on repeated calls and calls onMenuChanged exactly once. updateMenuView reuses child views that implement the item-holder interface and replaces ones that do not. The item list reflects action-item flagging, meaning getVisibleItems is read after the menu has been prepared. setCallback followed by getCallback returns the same callback object.